The report diagnosis screen subscribes to several view-model signals when its view is built: the dialog signal, the diagnosis results signal and the toast tracking signal. Those subscriptions are never released. After the view is destroyed and recreated, for example on navigation back or on a configuration change, the old consumers stay attached. That leaks the fragment's old view and causes duplicate dialogs, duplicate result handling and repeated click tracking. The subscriptions should live only as long as the fragment's view.

When the view is set up, the fragment calls subscribe on three view-model signals. One is the signal that shows a dialog through LogWriter.showDialog. The others are diagnosisSignal with a TaggedConsumer and toastSignal with an ActionConsumer. Nothing keeps the values those calls return, so nothing disposes of them. The LiveData fields such as speedTestStatus, locationName and speedTestServer are observed with viewLifecycleOwner and clean up on their own. The three signal subscriptions do not. Each time the view is recreated, another set of consumers piles up on a view model that outlives the view, and each consumer holds the old fragment view.

The return value of subscribe appears to have a dispose method. I will keep each subscription's dispose as a callback in a private list and run them all in onDestroyView, then clear the list before calling super. Storing plain callbacks means I don't need a separate field for each subscription or any knowledge of its concrete type. Disposing in onDestroyView matches the viewLifecycleOwner scope the LiveData observers already use, so the signals and the LiveData share one lifetime. onDestroy would be too late, because the view can be rebuilt while the fragment instance lives on.

Clearing the list matters. A second onDestroyView after a later recreation must not call an old dispose again. A test should destroy the view, recreate it, fire each signal once, and check that the dialog, the result posting and the tracking call each happen exactly once.